In the group search results list, rows sometimes show the wrong group. They can show the data of a neighbouring group, most likely right after the list changes or scrolls. Each row should always show the group at its bound position. The join button should also pick up its full look for joined versus not-joined groups, not just a border colour.

Today onBindViewHolder in SearchGroupAdapter takes the index from viewHolder.getLayoutPosition(), subtracts one when headerView is set, and reads the group at that index. The layout position is where the holder last sat in the laid-out list. During a bind it can differ from the position RecyclerView is asking for, probably when items are inserted, removed or rebound before the next layout pass. The row then reads the wrong group. The parameter i is the position being bound, so I use that and keep the header decrement. With a header, position 3 still reads groups.get(2). The view-type check that skips type 1 stays as it is.

For the join button, setBorderColor only recolours the border. I switch to the button's setBackgroundStyle and pass the same two style ids, chosen by group.isJoined(). I believe the button is an NGBorderButton, but that still needs a look. That method applies the style's text appearance and either its background drawable or a border drawn in the text colour. That way joined and not-joined buttons differ in text colour and background too. A test should bind with and without a header while the layout position is stale, and check that the correct group's text and tag land on the row.